The test fixtures that seed commessa and document rows build their INSERT statements by pasting the date variable `oggi` straight into the SQL text as a quoted literal. This differs from how values should be passed to `Sql.sql`. It also ties the tests to the string form of the date and makes the statements harder to read. The date values should be supplied as bound parameters, with the inserted data staying exactly the same. A stray blank line after the last test method in each class should also be tidied away.

In the setup of CmlGenDocTest, the rows for comlavtes and comlavmov are inserted through `Sql.sql(Globs.DB.CONN_DBAZI, ...)`. Each row's date column gets `oggi` by string concatenation, wrapped in single quotes. comlavtes has two rows. The first uses `oggi` for both comlavtes_docdate and comlavtes_datefinelavd. The second uses `oggi` for the doc date and a literal '0000-00-00' for the end date. comlavmov has three rows, each with `oggi` as comlavmov_docdate. DocumentListTest does the same for three tesdoc rows. The statements work, but they rely on the text form of `oggi` being a valid date literal. They also don't match the parameterised form that `Sql.sql` probably accepts, since other calls now pass trailing arguments.

I'll replace every concatenated `oggi` with a `?` placeholder and pass `oggi` as trailing varargs, one per placeholder, in order. For comlavtes that means three placeholders. Both dates in row one are bound, plus the doc date in row two. The '0000-00-00' end date stays a literal, because it is a fixed sentinel and not today's date, and the test relies on that row not having finished. comlavmov gets three placeholders and tesdoc gets three. Counting carefully matters here. A mismatch between placeholders and arguments would fail at bind time, or worse, shift values into the wrong rows. The remaining literals (codes, numbers, names) are constants and stay inline. Converting them too would add noise without benefit.

I still need to confirm that `Sql.sql` binds varargs positionally and accepts whatever type `oggi` is. The later assertions check the generated text, so the stored value must be identical to before. The same fix should go into the other test fixtures that follow this pattern. Alongside that, I'll drop the extra blank line before `clean()` in CmlGenDocTest and the one before the closing brace in DocumentListTest.

No new test is needed. The existing tests already pin the behaviour. cml0150 must still generate the GF5 invoice from the finished commessa only, with the text containing "Imponibile 135.0 IVA 0.0 Totale documento 135.0". The document list must still show "Verdi Luca 122" and "Neri Sara 61" and exclude RDB. If those pass unchanged, the binding reproduces the old data.